When the fragment's view is destroyed and recreated (e.g. returning from the back stack), the video list comes back empty or stale. After the view is rebuilt, the feed should show correctly again and start loading from the first page.

Right now, videoAdapter is a field that survives onDestroyView. ButterKnife.reset(this) clears mList, but the adapter reference stays. When the view is recreated and a response arrives, the code sees a non-null videoAdapter and only calls notifyDataSetChanged. It never calls setAdapter on the new mList or re-registers the item click listener, so the fresh list has no adapter. mPage also keeps its old value, so paging probably resumes mid-stream instead of from the start.

I'll null out videoAdapter and set mPage back to 1 in onDestroyView. The next successful response then takes the existing creation branch and binds to the new list. I'll also reword the comment to say the adapter is built once per view. Whether mPubuList should be cleared so page 1 isn't appended to old items still needs a look. A test should recreate the view and assert the list has an adapter, click handling works, and the request uses page 1.